Logging in ListRowFragment, and in many other classes, goes through the unclear helper v.a.a.d, called as d(e), a(...) or g(...). Nobody can tell what level each call logs at. Logging should use the Timber API directly so that every call's level is plain at the call site.

In ListRowFragment, two catch blocks hand the exception to v.a.a.d.d(e). One catches DataRequestException while the content list is built, and the other catches ReflectiveOperationException. Elsewhere in the codebase the same helper's a(...) logs plain messages and g(...) logs "initialized" lines. From the way it is used, d(e) seems to be the error-with-throwable entry. So I map d(e) to Timber.e(e), a(...) to Timber.d(...) and g(...) to Timber.i(...). I keep that mapping the same in every file I touch, since callers in other files change along with this one. Each file gets an import of timber.log.Timber.

A gentler option would be to keep the v.a.a.d name and wrap it. That would only hide the level again, so I call Timber directly. The format strings and arguments stay as they are, and the catch blocks keep swallowing the exceptions after logging, just as they do now. I still need to check that Timber is a dependency and that a tree is planted somewhere. A test could trigger a DataRequestException and assert that an error-level entry carrying that throwable is logged.